When Home is open and the network drops and then comes back, the home page should reload cleanly. Each section, such as "Featured Channels", should appear exactly once, with no duplicated or stale sections. A brief connection loss should never leave the page cluttered or wrong.

The Home tests today check the first load and an offline launch. Nothing covers the case where connectivity changes while Home is already showing. My guess is that the connectivity receiver's reload doesn't start from a clean state. It may add sections on top of the old ones, or it may not swap in a fresh page at all. So after a reconnect, "Featured Channels" could show up twice, or the old fragment could stay in place. I still need to look at how the receiver triggers the rebuild. I want it to rebuild the sections from scratch, not patch the existing list, so that repeated connectivity events can't pile up entries.

The test needs to reproduce the real sequence. It sets the shadow ConnectivityManager's active network to null and broadcasts CONNECTIVITY_ACTION. After a short run, it restores the saved NetworkInfo and broadcasts again. It then waits until page(shown) is no longer the fragment captured before the drop, which proves a rebuild happened. Finally it asserts that "Featured Channels" is shown and that count returns exactly 1. The existing offline-launch check continues after this, using the same saved network state.